The presenters refer to the hex image layout's views by names the binding class doesn't expose: pokeImage, myAvatarImage, pokeAvatarImage, matchText and matchingOnChatText. The code therefore can't compile against it. The binding should make these names available for the views it already holds, without changing which views exist.

HexImageBinding currently exposes its views under their layout names: image, avatar, container, title, subtitle and badge, all set from the protected constructor. The presenters expect different names for them. The mapping I'm going with is pokeImage to image, myAvatarImage to avatar, pokeAvatarImage to badge, matchText to subtitle and matchingOnChatText to title. I'm adding these as public final fields and assigning them in the constructor from the same parameters. Each one is just a second reference to a view that already exists, so the old names keep working for any existing callers. I'm also leaving the constructor signature alone so the concrete subclass doesn't need to change.

The other option is renaming the presenter call sites. I'm not doing that because the same aliasing approach is being used for ProfileBinding, UpdateBinding and UserProfileEditBinding, and staying consistent with them is simpler. The container field gets no alias because nothing asks for one.

The main risk is a mismatched pairing, since title and subtitle are both TextViews, and avatar and badge are both HexImageViews. A test should check that each alias is the same instance as its source field.